The ad manager code relies on helpers whose names, such as DiphthongHelper.DiphthongHelper, say nothing about their purpose. This makes the check on an AdMob unit before a reward platform is created hard to read and maintain. Rename these helpers across the ad managers to descriptive names, with no change in behaviour.

In RewardAdExtraManager, case 110001 builds an AdmobRewardPlatform only when DiphthongHelper.DiphthongHelper(meta.getUnit()) returns true, and null otherwise. As far as I can tell from these call sites, it decides whether the unit string is usable. The name hides that. The same pattern repeats in RewardAdCommonManager, NativeFullScreenManager and NativeAdExtraManager, along with other opaque helpers: FieldTennis, SonSubgroups and the DeleteHockey import. So I am renaming them all together instead of wrapping each one locally. In this file that means swapping the import and the call in case 110001 to AdUnitHelper.isValidUnit.

The fallback stays the same, so an invalid unit still gives null here. The helper class itself and every other caller have to move in the same change, or the build breaks. I still need to check for remaining references to DiphthongHelper in the project. A test should confirm that case 110001 creates an AdmobRewardPlatform for a valid unit and null for an invalid one, exactly as before.